When several messages for the same conversation arrive close together, the recent-conversation list comes out wrong. The unread count can come up short, and the row can end up showing an older message than the last one received. Notifications can also appear out of order. Each incoming message should update its recent row only after the previous message's update is fully saved, so counts add up and the newest content wins. This should hold for single chats, groups and conferences. Callers of notifyMessage should not be blocked while this happens.

Today notifyMessage validates the entity and builds the notification model on the caller's thread. It then hands off to updateGroupRecent, updateConferenceRecent or updateSingleRecent, depending on whether the message is a group message and whether the group id starts with "c". Each of those builds an Rx chain that reads the matching recent row, adjusts it and saves it, and the notification is shown only once the row is saved. The chains end in a plain subscribe, so notifyMessage returns as soon as the chain is started. The work probably runs on a background scheduler, which still needs confirming in the chain setup.

That is the cause. Two messages for the same chat start two chains that overlap. Both read the same stored row, both add one to the unread count, and the later save overwrites the earlier one. The same race leaves stale content and time on the row, and lets notifications fire out of arrival order.

One obvious fix is to make notifyMessage synchronized, but that does nothing here: the lock would be released as soon as subscribe returns, while the read-modify-save is still running. Another is a per-chat lock or an Rx queue such as concatMap over a subject. Both add more machinery than this needs. Instead I give the notifier a single-thread executor and submit the dispatch to it, and I make each of the three chains end in toBlocking().subscribe. The executor thread then waits until one message's read, count and save are done before it takes the next. Arrival order is kept across all chats, which is slightly stricter than per-chat ordering, but the load is small. The null check and buildNotification stay on the caller's thread, so an invalid entity still throws right away. The captured parameters and the model have to be final for the Runnable.

There are edge cases to check. If any of the three chains never terminates, the single worker thread stays blocked and every later message stalls, so each source has to complete or error. The conference-path chain subscribes with only an Action1. In blocking form, an error there is probably rethrown on the executor thread rather than silently logged. The task would end, and the executor would carry on with a fresh thread, but the failure might go unreported, so I want an error handler there. I also need to look at whether the chains use observeOn to the main thread and whether showing the notification depends on that, because blocking subscription changes which thread runs the callbacks. The executor is never shut down, which is acceptable for a process-wide singleton. Any caller that assumed the row was updated when notifyMessage returned never had that guarantee anyway, but callers are worth a glance.

A test should send two or more messages for the same single chat in quick succession and assert that the unread count equals the number received and that the row shows the last message's content and time. It should do the same for a group id and for a "c"-prefixed conference id. It should check that notifications appear in arrival order, and that a failing update does not prevent the next message from being processed.